On the lotto poster page, the content placed in the bottom bar's default slot (the row with the qrcode-switch widget and its siblings) does not behave like the rest of the page's template. It probably renders outside the page's own context, so bindings such as onShowQrCode to setQrcodeHidding may not act as expected. The slot content should render and update as part of the poster page.

In the page's `$render`, the `bottom_bar` component gets its "default" slot as a bare `fun(): UTSArray<Any>` that returns a "dp-flex-y-center" view. That view holds a `multi_widgets` of type "qrcode-switch" whose onShowQrCode is bound to `_ctx.setQrcodeHidding`. The slot map also carries "_" to 1. A bare function like this is called when `bottom_bar` renders, so the current rendering instance at that point is probably the child, not the poster page. Anything that depends on the owning instance, such as dependency tracking, scoped styling or where the vnodes think they belong, can then attach to the wrong component.

My fix is to wrap the slot function in the runtime's `withSlotCtx` and import it. The slot body stays the same and the stable-slot marker "_" to 1 stays as it is. Reworking `bottom_bar`, or moving the widgets out of the slot, would change the layout for no benefit. Other slotted components elsewhere probably need the same wrapping and still need a look. A test should check that toggling the qrcode switch inside the bottom bar reaches `setQrcodeHidding` on the page, and that the slot content re-renders when page state changes.